The version and privacy-settings click handlers in InformationPanelViewModel, like the read callback for the satellite camera list, get their coroutine scope through an unclear helper, `isIgnorableServerSideAdInsertionPeriodChange.containsTypeVariable(...)`. That makes it hard to see that the work is tied to the ViewModel's lifecycle. These handlers should visibly use the standard ViewModel scope, so that work is cancelled when the ViewModel is cleared.

Right now `onVersionClicked` and `onPrivacySettingsItemClicked` both pass `isIgnorableServerSideAdInsertionPeriodChange.containsTypeVariable(this)` as the scope argument to `hasTintRange.containsTypeVariable`, a launch-style call. The other arguments are two nulls and a coroutine object, `InformationPanelViewModelVersionCoroutine(null)` or `InformationPanelViewModelPrivacySettingsCoroutine(null)`. The helper takes the ViewModel and returns a scope, so it is probably just a wrapper around the ViewModel's own scope. I don't know what else it might do, so I still need to look at it to confirm that swapping it out doesn't drop behaviour such as a custom dispatcher or caching.

I'll use the AndroidX `viewModelScope` extension directly. That means importing `androidx.lifecycle.viewModelScope` and dropping the import for the old helper in this file. I'm keeping the `hasTintRange` launcher call itself and all its other arguments unchanged, so only the scope argument moves. `SatelliteCameraListViewModelReadCallback` needs the same change, using `viewModel.viewModelScope`, because it is not itself the ViewModel. A test should check that clicking either item still launches its coroutine, and that a pending job is cancelled once the ViewModel is cleared.